The shop tests have a shared helper that takes the activity a test just acted on, picks up the activity it started, and hands it back typed. It is called `next`, which says little about what it does and reads like iteration or paging rather than "go to the screen this one opened". Call sites such as opening goods details from the gallery or from search, or opening the classify screen, should read as plainly following that navigation, so the tests are easier to understand and the helper is not mistaken for something else.

Each navigation step in these tests runs the same way: an action such as `click` or `performItemClick` happens on a `Two_Tab_Activity` or a `SearchActivity`, and then `next(source, SomeActivity.class)` returns the screen it opened, typed as the class passed in. Examples are `Goods_Details_Activity`, `SearchActivity` and `Goods_Classify_Activity`. The helper probably lives in `ShopBase`, and it probably reads the started intent from the source activity, checks the target class and builds that activity. The behaviour is fine. The name is the trouble, because `next` suggests "the next item" and says nothing about a started activity being followed.

I am renaming it to `follow`, which reads as "follow where this activity went". Keeping `next` as an alias beside it would leave two names for one thing, so I change every call site instead. In this class that means the gallery-to-details test, the search test, the classify test, and the small helper at the bottom that opens details from a search result. The signature stays the same: a source activity and a target class, returning an instance of the target type. Because of that, each call site only changes its name. None of the assertions around them change.

The definition in the base class has to be renamed along with these calls. Any other test class that uses it needs the same update, so I still have to search the project for remaining callers. No new test is needed. The existing tests already cover the helper, and they should pass exactly as they did before, because only the name changes.